Several test classes each spell out the same long wait for the download progress dialog to go away, and some keep their own text-reading helpers. Each test should wait on one shared "still downloading" check and read views the same way.

Today the webViewer test in this class waits with idleUntil on an inline stream over ShadowDialog.getShownDialogs(), checking that no MyProgressDialog is showing. MenuScreensTest, CourseInfoTest and ScoreBoardTest carry the same lambda. StartAndMainTest has its own downloading() that looks only at ShadowDialog.getLatestDialog(). That version can miss a progress dialog that is still up once some other dialog has become the latest. I'll put one downloading() on AppTest that checks every shown dialog for a showing MyProgressDialog, and drop the private copy in StartAndMainTest. I'll also move text(Activity, int) there and delete the duplicate copies.

In this file the wait becomes idleUntil(() -> !downloading()). After that, MyProgressDialog and ShadowDialog are no longer used here, so both imports go. Every call site that replaces the inline lambda keeps its original meaning: idle until no progress dialog is showing. StartAndMainTest's own downloading() calls will now see all shown dialogs. It is probably worth checking that they still behave as expected. The webViewer test should still open the menu and reach WebActivity once downloading finishes.